The SMS verification-code countdown helper refers to its reactive types through opaque short aliases such as f_2, n0_2, pc.b_2 and qb.b_2. Nobody can tell what they are or how they behave. The helper should be written against the standard RxJava 3 API, with readable types and schedulers, so it stays maintainable and matches the rest of the app. The countdown behaviour must not change.

Right now SmsCodeCountdown keeps the last subscription in a static field of type f_2. startCountdown builds the stream from n0_2.interval(0, 1, SECONDS), takes countSecond ticks and maps each tick to countSecond − 1 − tick. It then subscribes on pc.b_2.e() and observes on qb.b_2.g(). These names don't say what they are. From how they are used, they are probably Observable, Disposable, an IO scheduler and the Android main-thread scheduler. Two other classes being moved in the same effort (AdActivity, CommunityViewModel) use exactly those RxJava 3 types in the same positions, which backs that reading.

So I'll swap the imports for io.reactivex.rxjava3's Observable, Disposable, Schedulers and AndroidSchedulers. The field becomes a Disposable, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I won't touch take/map or the subscribe body. The 59-to-0 sequence for 60 seconds and the re-enable at 0 must come out exactly as before.

Callers that read or dispose `countdown` will probably still compile, since it is still a disposable handle. I need to check that the RxJava 3 and RxAndroid dependencies are on this module's classpath. A test should pin down that a 60-second run emits 59 down to 0, with exactly countSecond values, delivered on the main thread.